When Android recreates the sales dashboard details fragment, for example after process death, setUserData is never called, so tileName and data are null. onCreateView and the loaders then crash. The screen should come back empty instead of crashing, with nothing loaded.

Right now onCreateView sets up the RecyclerView and then compares tileName, ignoring case, to decide between the referral details call and the lead details call. Both loaders read data. The javadoc on setUserData even warns that these reads have no null checks. A fragment the framework restores through its no-arg constructor never gets setUserData called, so tileName is null at the comparison and the fragment crashes. Persisting the values in arguments or saved state would be more thorough, but Data may not be parcelable, and that would touch other code. The smallest fix is to return early after the layout setup when either field is null.

On that path the swipe-to-refresh container has to be disabled, because a refresh would call the loaders with null data. The filter FAB should be hidden too. The javadoc needs to describe the new behaviour. A test should recreate the fragment without setUserData and check that there is no crash, that the refresh gesture is disabled and that the FAB is gone.